The app open ad wrapper is still written against the old shared ad contract in adcommon: its AdBase, its RevenueListener, and the getAdUnitId/getNetworkName accessors. The shared base now lives in dordalix with a different contract, and the interstitial, rewarded and AppLovin wrappers are moving to it. This wrapper has to follow so that it compiles and plugs into the same listener and revenue plumbing. Its behaviour should not change: every log event, show callback and revenue record must still carry the same ad unit id, and revenue must still reach both the primary and secondary listeners.

Right now the wrapper imports AdBase and RevenueListener from adcommon and overrides getNetworkName(), which returns "max", and getAdUnitId(), which returns the adUnitId field. Nearly every AdEventLogger call uses getAdUnitId() as its key. That covers click, impression-failed, impression, show-time elapse, load failed, load success, request, the manual retries on network change, isLoaded and LoadTimeout, and the last-try-time record. The same id goes to listener.onAdShown and to RevenueTracker.recordRevenue. On load success the wrapper calls listener.onAdLoaded. In the revenue callback it takes a RevenueListener from AdManager.getEventListener() and from getSecondaryListener(), and calls onAdRevenue on each.

The cause is the move of the shared base to dordalix. The new contract names the identifying accessor getTag() and the descriptive one getDescription(). Load completion is delivered through onAdLoaded2, which the other wrappers already call, and revenue goes out as reportImpressionRevenue on an AdEventListener type from the listener package. The sibling wrappers are being moved the same way: InterstitialAdWrapper switches to getTag() and onAdLoaded2, and MaxRewardAd imports dordalix.AdBase.AdPlatform and listener.AdEventListener. Once the old types are gone, this file stops compiling.

I'll keep this a straight rename and not add compatibility shims. I could keep getAdUnitId() and have getTag() delegate to it, but that leaves two names for one value, and the base no longer declares the old one, so its @Override would break. getTag() will simply return adUnitId, and getDescription() will keep returning "max". That way every logged key and every string passed to onAdShown stays identical. The debug line in reloadAd will use getDescription() for the same reason. The RevenueTracker key and the micro conversion stay as they are: revenue times 1,000,000, cast to long, so it is truncated.

There is a naming clash to handle. The file already imports dordalix.AdEventListener for the per-ad listener, so the revenue listener type from the listener package has to be written fully qualified as listener.AdEventListener in the two local declarations. That reads oddly next to the field that is also called listener. Java resolves a name in type position as a package or type, not as a variable, so it should compile, but I'll confirm the build accepts it. I also need to check that AdManager.getEventListener() and getSecondaryListener() now return that listener.AdEventListener type. If they still return RevenueListener, the assignments won't compile. I need to check the same thing for reportImpressionRevenue taking the same six arguments, ending in "USD".

The retry logic and its ordering don't change. The close handler still calls reloadAd() before notifying the listener, so a later isLoaded call doesn't fire a second request. Backoff and the retryCount reset on success are untouched, and so is the over-120-seconds timeout in isLoaded. Only the key passed to the logger changes, and it is the same value. The adcommon.RevenueTracker import stays, because that class hasn't moved. The further files not yet reviewed probably include AdManager and the interfaces, and those need to land together with this one.

A test should check that getTag() returns the adUnitId given at construction and that getDescription() returns "max". It should check that a successful load calls onAdLoaded2 on the listener and resets retryCount. A paid event should reach both the primary and the secondary listener through reportImpressionRevenue, with "Max" and "USD", and be skipped when either one is null. RevenueTracker should receive the tag and the truncated micro value. A failed load, followed by isLoaded after the timeout, should still log the adUnitId as its key.